Finishing a task while not all features are available currently deletes it, so the user loses the task without warning. In that case the task should open instead, and it should stay. When all features are available, the draft should still be submitted as before.

Right now `applyTaskCompletion` waits on `taskViewModel.stateHolder` for the first state where `loading` is false. If `allFeatures` is set, it passes a `DraftSubmitAction(viewModel, taskId, false, 0)` to `runAction`. Otherwise it calls `deleteTask(taskId)`. That else branch is the problem: a missing feature is no reason to destroy the user's data. Opening the task through `openTodo(taskId)` keeps it and lets the user decide what to do. For the submit path, I want to invoke the `DraftSubmitAction` directly instead of going through `runAction`. `MainActivity` is moving toward `runMutation` with a different callback shape, so `runAction` is probably no longer the right entry point.

`stateHolder` now seems to come in through an import from `app.valnevio.sync`, the same way the other `ui2` helpers get it. This file needs that import too. The header comment still says "deletes the task", so it needs a look. A test should check that `deleteTask` is never called when `allFeatures` is false and that `openTodo` gets the same id. It should also check that the submit action still runs with `false, 0`, and only after loading finishes.